The DorbeTor e-wallet payment flow can't run. Its activity has no entry in the app's activity component, so the generated injection hook, which casts the component to the activity's callback interface and calls handle, has nothing to call. Its three screens (phone number entry, payment processing and the failure screen) have no view-model factories. Users should be able to enter a phone number, place a TrueMoney-style wallet order, have its status confirmed, and see a failure screen when needed.

Today the activity component in AppComponents implements one injector interface per activity, for example PaymentActivityInjector with its empty inject(PaymentActivity). Nothing covers DorbeTorActivity. The generated Hilt_DorbeTorActivity casts generatedComponent() to DorbeTorActivityCallback and calls handle, so that cast needs the component to implement the interface. I add it to the implements list and give handle an empty body, the same as the other injectors, since the activity itself has nothing injected. The hook in the base class uses a different cast helper, unsafeCast instead of uncheckedCast, and the preview composable now calls AppContent as an extension on a new DorbeTorActivity. Those are small fixes in other files that I make alongside this one.

For the screens, the view-model map is keyed by class name. Most entries use .class.getName(). QRcodePoint uses a separate name holder, and I don't copy that. PhoneNumberViewModel gets a CheckoutUseCase, and ProcessViewModel gets a ConfirmTrueMoneyUseCase. Both are built on dorbeTorApi(), and I still need to confirm that accessor exists in this component. FailedViewModel takes no arguments. I build a new use case inside each factory lambda instead of sharing one, because the use cases hold no state beyond the API. A test should resolve each of the three view models from the map and should check that the activity's injection hook runs without a ClassCastException.